The home screen sends users to the API-based synch screen, both from Synch All and from the synch dialog's Data option. Both should go to the regular synch screen. A new Quota View screen is also wanted: it should show quota status from the project's quota file and, when quota checking is on and the device is online, refresh that file using the home screen's existing quota download.

Today SplashNew2020 opens SynchActivity_API in two places. One is the isSynchAll branch, after reading the EmailData setting. The other is the dialog handler when rdData is checked. I'm pointing both at SynchActivity, which is the screen the new SyncDetailsAdapter is built for. I'll still check whether anything else in the project depends on SynchActivity_API.

For the quota refresh, the download logic already lives in SplashNew2020's inner class DownloadFilesFromFTP, and QuotaView wants to run it with "QuotaFiles". Copying that class would be worse. Instead I'll keep a static reference, mSplash, set in onCreate right after the dialogs are built, so QuotaView can create the inner task through it.

Edge case: mSplash stays null until the home screen has been created. QuotaView probably only opens from there, but that needs a look. The static field also holds onto the activity after it is destroyed, so mSplash can point to a finished instance whose ProgressDialogs no longer work.

A test should pin down that both synch paths start SynchActivity, and that QuotaView's refresh runs without crashing once the splash has been created.